The live model's accessor for the list of health organizations the user has not yet linked is called getFeedItems, and it is declared to return a list of organization info records. The feed view uses it to decide whether to show the linking error banner, to pick the plural form of the popup title, and to fill the org popup. The name suggests general feed content, so readers could easily think the banner and popup count feed entries. The accessor should be renamed so its name says what it returns, and every call site in the feed view should be updated to match, with no change in behavior.

Right now FeedLiveModel.getFeedItems returns the unlinkedOrgs field, typed as a list of PEOrganizationInfo. FeedView calls it in two places. In onBannerClicked it passes the list size to getQuantityString to choose the plural of wp_home_feed_h2g_error_title, and it passes the list itself to showOrgPopup. In the update path it shows the H2G error banner when the list is non-null, non-empty, and the feed is not refreshing. The comment in onBannerClicked even says the plural follows "the number of feed items," which repeats the misleading name. Nothing computes a wrong value. The problem is only that the name hides what the data is.

I'm choosing a plain rename to getUnlinkedOrgs over adding a second accessor or only rewriting the comment. A duplicate accessor would leave two names for the same field, and a comment alone would not help the other call sites. Since this is a rename, every caller has to move with it. In FeedView that means the title count, the popup argument, the banner visibility check, and the nested size check that casts the first element to PEOrganizationInfo and calls getOrganizationName. I'll update the onBannerClicked comment to say it counts unlinked organizations. Other callers outside this file probably exist, so I still need to search the project for getFeedItems. The cast on the first element is now redundant given the declared type, and its result is thrown away, but I'll leave that odd statement alone here to keep the change a pure rename.

Behavior should not change: the same field backs the accessor, and the null, empty, and refreshing conditions are unchanged. A test should pin down that the banner appears only when the unlinked list has at least one entry and the feed is not refreshing. It should also check that the popup receives that same list and that the title's plural matches its size.